The radio-question list misbehaves when its rows are recycled while scrolling. A row that should show no session label sometimes keeps one left over from an earlier question. A radio button can stay checked on an option that is not selected. The "other" free-text field keeps adding text listeners, so one edit can fire several stale callbacks for other questions. When the "other" button is picked with nothing selected before, any text already typed is reported as empty. Each row should show and report only its own question's state, so answers and prices stay correct.

In onBindViewHolder, several views are set only on one branch. The session label tvQuestionSession is hidden on the inner paths, but the outer branch has no else, so a recycled row keeps whatever visibility the last question gave it. The radio button works the same way. When the option is the selected one, rbCheck is checked and lastCheckedRB points at it, and the price listener fires. There is no bind path that unchecks it, so a reused holder can show a check for the wrong option. The fix is to add the missing else branches: hide the label, and uncheck rbCheck. If lastCheckedRB still points at this holder's button, clear it, so later selection logic does not treat a foreign option as the current choice.

The "other" EditText is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes one. A recycled view piles up watchers that capture old questions and old positions. I could clear all listeners, but EditText has no clean way to do that. Instead I keep the current watcher in a view tag keyed by R.id.etQuestionOption. Before adding a new one I remove the previous one, checking with instanceof so an unrelated tag is ignored. Also, when the other button is tapped and lastCheckedRB is null, the code reports "" even if the question already holds typed text. It should report question.getOtherOption(), and fall back to "" only when that is null.

Tests should bind one holder to two questions in turn and check three things. First, the session label is hidden on the second bind. Second, the radio is unchecked when the option is not selected. Third, one text edit fires the listener exactly once. A fourth test taps "other" with prior text and no earlier selection, and checks that the text is reported. Whether setChecked(false) can trigger a checked-change listener set earlier still needs a look.